In the accomplishments list, certificate cells sometimes show a grade that belongs to a different course. It happens when a course has no grade and its row reuses a view that showed one. Each certificate or honors cell should show only its own course's grade, or no grade text at all.

CourseViewHolder binds certificate and certificate-with-honors cells by setting the image background. It then writes certificate.text only inside accomplishmentData.grade?.let. When grade is null, nothing touches certificate.text. RecyclerView recycles holders, so a holder that once bound a graded course keeps that course's grade text when it rebinds to an ungraded one. The stale text is the bug.

I want to clear certificate.text to null at the start of both branches, before the grade let runs. A graded item then overwrites it with the Phrase-formatted string, and an ungraded item ends up empty. An else branch on the let would also work. A plain reset before the conditional, in each branch, is simpler and matches how the image is set unconditionally. Other cell types may need the same reset depending on what they render, and that still needs a look. A test should bind a graded certificate, rebind the same holder to an ungraded one, and check the text is empty. It should do this for both certificate types.